Several callback overrides across the app still use placeholder parameter names such as p0, arg0, i and l instead of meaningful ones. Readers of these listeners cannot tell at a glance what each argument is. The wanted outcome is descriptive names, with no change in behaviour.

In AdsManager, both FullScreenContentCallback objects override onAdFailedToShowFullScreenContent with a parameter named p0. The body never reads it. It only clears mInterstitialAdConnected or mInterstitialAd, so the caller carries on as if there were no ad. The name says nothing, and it hides the fact that this value is the AdError explaining the failure. I rename it to adError in both callbacks. The bodies stay as they are. Logging the error would be a separate behaviour change, and I keep it out of a pure naming cleanup.

The same cleanup goes through the Java side. In MainActivity, the arg0 of onServiceDisconnected becomes name. In PagerAdapter, i in getItem becomes position, and the switch on it must be updated along with it. In FreeFragment, the long l of onItemSelected becomes id. Kotlin named arguments are probably never used on these overrides, but that still needs a quick check. No test is needed beyond confirming that the build compiles and behaves as before.